When a chat file upload fails because the server cannot be reached, the message is marked as failed, but the upload's network timeout is still left scheduled on the main thread. For a minute or more afterwards it can fire and act on an upload that is already finished. A failed chat upload should clean up after itself and leave nothing pending once it has failed.

In UploadAttachmentService, the chat upload path arms a timeOutRunnable on timeOutHandler as a watchdog. The normal path ends by calling removeCallbacks. If the upload throws, for example when the connection is refused, the catch block only logs. So the watchdog stays queued and probably fires later against a message that is already FAIL. The fix belongs in the catch block: for CHAT_TAG uploads, remove the callbacks when timeOutHandler is not null. I am not adding a finally block, because the existing success-path removal and the non-chat tags should stay as they are. The exception can happen before the watchdog is even posted. Calling removeCallbacks on a runnable that was never scheduled does nothing harmful, and the null check covers a handler that was never created.

The test in ChatJobsTest signs in, opens the chat with Ben and writes a small notes.txt. It then stops BackendServer and attaches the file. It checks that exactly one ChatMessage row for notes.txt has status FAIL. Next it idles the main looper for a minute and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. This needs imports for Looper and java.time.Duration.